The player UI code points at strings and drawables by raw numbers such as 2131624310 instead of by resource name. These numbers are assigned at build time and can change whenever a resource is added, removed or renamed. When that happens, the repeat and shuffle labels, the play/pause icon and its description, the artwork fallback, and the "playing on" labels silently show the wrong thing. Nobody can tell from reading the code which text or image is meant. Every resource reference should be by name, stay correct across resource changes, and look exactly as it does today.

Right now `ClementineComposeUtils` passes literal integers to the resource helpers. Examples are the returns of the repeat-mode and shuffle-mode label functions, `BitmapFactory.decodeResource(..., 2131165346)` for the artwork fallback, `ig4.F(playing ? 2131165248 : 2131165249, ...)` for the play button icon, and the `fd1.W`/`fd1.X` calls for content descriptions and labels. These values only mean something against one particular generated resource table. Once the resource set shifts, each literal points at whatever now holds that slot. The compiler cannot catch this, and the app will not crash. It will just show the wrong string or image, which is the worst way for it to fail.

The fix is to use the generated `R` class of `de.qspool.clementineremote` and reference each resource by its symbolic name. For every literal I take the name currently bound to that number in the generated table, so today's behaviour stays exactly the same. The repeat function maps to `repeat_off`, `repeat_track`, `repeat_album` and `repeat_playlist`. The shuffle function maps to `shuffle_off`, `shuffle_all`, `shuffle_inside_album` and `shuffle_albums`. The play button uses `ic_pause`/`ic_play` with `player_pause`/`player_play`. The phone chip uses the `_night` icon and string variants. The fallback artwork is `artwork_fallback`. The play button's clickable description currently resolves to `player_stop`. I keep that exact mapping rather than changing it in the same step, so this change stays purely a change in how resources are referenced. Whether that label is the right one is a separate question that still needs a look.

Another route would be to keep the numbers and add comments, or to put them in local constants. Both still tie the code to one build's numbering, so they fix readability but not the fragility. Looking names up at runtime with `getIdentifier` would be slower and would lose compile-time checking. `R` references let the build fail when a resource goes missing, which is the check I want. None of these IDs are used as `switch` case labels here; they appear in returns, ternaries and arguments. So it does not matter whether the `R` fields are compile-time constants.

Some edge cases need care. In the ternaries, both branches must keep their order: `playing` picks pause and `useAlternate` picks the night variant. The fallback path in the mode functions, `fi0.e()` followed by `return 0`, stays as it is. A 0 means "no resource" and is not one of the literals being replaced. In the artwork code, `decodeResource` can still return null. The existing `Objects.requireNonNull` keeps that behaviour, and only the ID argument changes. `fd1.X` with the `output.name` format argument keeps its argument array unchanged.

The same pattern exists elsewhere. `ComposeContentLambda` uses the play/pause icon and description and the permission rationale and permission message IDs. `IndexedContentLambda` has the connect-screen texts and icons. `ComposeScreenLambda` has the overflow menu icon and the search label. Each of these needs the `R` import and the same name-for-number substitution, so the whole UI stops depending on one build's numbering. Other files probably hold more literals and should be searched for the 0x7f-range numbers.

For tests, I want to pin the ordinal-to-resource mapping of the repeat and shuffle label functions against the named `R.string` values, including the zero result for an unknown ordinal. A resource-level check would also help. It would resolve each referenced ID with `getResourceEntryName` and assert the expected name, so that a future rename or removal shows up as a failed build or test rather than a wrong label on screen.